Family account rows can show the wrong account, or fail, whenever the caller's list changes after the adapter is built. This happens because rows come from a private copy while the row count comes from the caller's list. Each row should render the same item the adapter reports at its position.

Right now ParkerFamilyAccountListAdapter passes the caller's familyAccounts list to the ArrayAdapter super constructor, which drives getCount. It also copies that list into its own familyAccounts field, and setupFamilyName reads rows from that copy by position. If the caller's list grows, shrinks or reorders later, the count and the rows drift apart. An index past the end of the copy then probably throws, and a reorder shows stale names. FamilyAccountInviteListAdapter has the same split, and its class comment openly says the two lists must be kept the same length.

I would rather not re-sync the copy on every change. Instead, setupFamilyName should call getItem(position), so rows and the count both come from the list held by the base class. The copy stays in place, because the data-set-changed callback receives it. I'll update the constructor comments in this adapter and the invite adapter's class comment so they say this. The invite adapter's setupViews gets the same getItem switch. A test should add to and remove from the caller's list after construction, then check that each rendered row matches getItem and that nothing goes out of bounds.